The ephemeral database exposes its image-generation DAO under the name "brush" (getBrushDao), even though it returns an ImageGenerationTablesDao. The misleading name confuses anyone wiring up image generation. The accessor and its backing field should be named for what they actually provide.

Right now CocoEphemeralDatabase declares an abstract getBrushDao() that returns ImageGenerationTablesDao. The _Impl class backs it with a lazy field called brushDao, built by EphemeralDaoFactory with index 13. Nothing about that DAO is brush-related. Other names in this area look off too: getTextDao returns FaceStickerTablesDao and getBlendDao returns FaceMakeupAdapters. I'm leaving those for now and fixing only this one so the change stays contained.

I'll rename the abstract method in CocoEphemeralDatabase and the override in the _Impl class to getImageGenerationDao, and rename the field to imageGenerationDao. The factory index 13 and the cast stay exactly as they are, so the same DAO instance is created. Every caller of getBrushDao across the project still needs to be found and updated, since the old name stops existing. A test should check that getImageGenerationDao returns the ImageGenerationTablesDao, and that repeated calls give back the same lazy instance.